The profile screen has stopped compiling. It still calls several shared composables and a view-model method with parameter names that no longer exist on their signatures. These are the BriroRel config getter, SuccessDialog, DialogButtons and ChatBotButton. The call sites need to match the current named parameters so the module builds again. The screen's behaviour must stay exactly as it is now.

The profile screen passes named arguments that the callees no longer declare. It calls getBriroRelConfig(drawable = …). It calls SuccessDialog with content and buttons lambdas, and DialogButtons with negativeButtonText and onDismiss. It passes cultureModel to ChatBotButton. Those signatures have been renamed elsewhere, and the login screen is being updated the same way: onClearFocus becomes onClick, and the Facebook callbacks become onSignInFailed and onSignedIn. So I'm changing only the names here: iconImage, dialogContent, buttonsContent, secondaryText, onSecondaryClick and model. The values passed stay the same.

I'm keeping named arguments instead of switching to positional ones, even though that would dodge future renames. Positional calls could silently bind the wrong lambda or string if parameter order differs. For DialogButtons I want to confirm that "secondary" is the same slot the old "negative" button filled, so the close button keeps its look and still calls model.onDismissDialog(). SuccessDialog's outer onDismiss keeps its name. The null-config path for BriroRel is untouched, so initialization is still skipped when the getter returns null. Compiling the module is the main check. A UI test could also confirm that the fingerprint success dialog shows a close button that dismisses it, and that the chatbot button still sits bottom-end.